The payment FAQ screen doesn't line up with the components and view states it draws. It calls loading, retry, surface and top-bar APIs by names and parameters that don't match. It refers to FAQ sections that aren't the ones the view model navigates between. It renders the DCT and iDEAL pages with helpers built for other data. The FAQ should build and show every page correctly: loading, an error with a working retry, the overview, CMS pages, the debit-card page with its title, subtitle and questions, and the iDEAL page with its "how iDEAL works" action. Back should return to the overview.

Today FaqScreen animates between FaqViewState subtypes, and much of what it calls does not fit the pieces around it. Loading uses a LoadingIndicator from a components package, while the error state already uses ProgressIndicator. Retry passes onRetryClick, and the back icon and retry send FaqSection.BACK and FaqSection.FAQ. The view model's own comment describes the back action as returning to GENERAL_ROOT. The surfaces fill a screenContent slot. TitledContent gets a navigationIcon argument, and ContentSection gets onLinkClick. The pages go through PageContent, ScreenContent, TitleContent, HelpSection and PaymentMethodsContent, and those probably expect other inputs than these states carry. I still need to check each real signature before I commit to the new names.

The cause sits in the page data. DctStateMapper now builds a DctState with only a title, a subtitle, a footer of questions and a nav icon type. HelpSection in app/help reads a different DctState, so it cannot render this one. Nothing on the DCT page offers a "how it works" action, so onHowDctWorksClick has nothing to serve and leaves the signature. The iDEAL state carries only its nav icon type, because its texts are resources of the page. So the screen has to draw that page from resources.

Instead of bending HelpSection or PaymentMethodsContent to accept these states, I'll compose the pages where they are used. The DCT page becomes a vertically scrolling Column: EmptyStateContent takes the title and subtitle, and ItemListContent takes the footer with onCmsClick. The iDEAL page is a TextButton that calls onHowIdealWorksClick, labelled with R.string.ideal_description_action. The MoreInfoRow in app.bank.ui reads another theme, so it's the wrong fit here. The overview uses HelpContent, which reports a clicked row as an index. I'll map that index through FaqSection.entries, which ties the row order to the enum order. That coupling needs watching if either changes. All top bars go through TitledContent with the picked icon in its content slot. The overview and DCT pages get an empty title; the CMS and iDEAL pages keep their resource titles.

A few edge cases matter. A footer with no complete questions is possible, since the Bancontact mapper test expects an empty list. So the question list is only drawn when the footer list is non-empty, and the header alone still shows. The back lambda stays remembered and keyed on onFaqClick, so a new handler from the caller still replaces it. Back and retry both send GENERAL_ROOT. That matches what the view model treats as the overview root, and each call also tracks a HelpFaqReceipt view. The scroll state lives inside the DCT branch of AnimatedContent, so it resets whenever the page is entered again.

Outside this file, whoever calls FaqScreen has to stop passing a DCT "how it works" handler. The caller probably also wires onHowIdealWorksClick to the view model's new showIdealMovie and question toggles to trackCms, which reports an AccordionToggleEvent. The view model's tracker overrides and use-case imports shift with it. I'll check the fragment still compiles against the new constructor visibility.

For tests, the mappers should pin these behaviours. A DCT page opened from the overview goes back, and opened as DCT_ROOT it closes. Only questions with both title and body appear, and the last one has no divider. Bancontact closes with an empty question list, and iDEAL goes back. A Robolectric test should show the FAQ dialog opened on DCT_ROOT and check the dialog is showing. Without a backend, its state should be LoadingState or ErrorState. A further check should confirm the CLOSE action dismisses the fragment.